In SocialApi, the RSA-encrypted JSON body is Base64-encoded with a bare literal flag of 2. Anyone reading the code has to know Android's Base64 flag values to tell what encoding is used. The call should state its no-line-wrap intent by name, with the output left unchanged.

Right now the encrypted request body goes through StringUtil's toBase64Encode extension, called with the integer 2. That value is probably passed straight on to Android's Base64 encoder. There, 2 means NO_WRAP: output on a single line with no newline characters. That matters for a body sent over the wire. The literal hides this, so a future edit could easily swap it for a value that adds line breaks. I will import android.util.Base64 and pass Base64.NO_WRAP in its place. Since the constant's value is 2, the bytes produced do not change.

I could add a named constant to StringUtil, or give toBase64Encode a default argument. But the platform constant is the standard name and needs no change elsewhere, so I'm keeping the edit to this one import and argument. The rest stays as it is: the null check, the "Encrypt failed." exception and the catch. A test should check that the encoded output contains no newline characters.